The helper class that sends users to the sign-in flow is named `u_2`, so calls like `u_2.i(context, "home")` give no hint of what they do. It should get a descriptive name, and every caller in the app should move to it, so fallback-to-login paths read clearly.

In this adapter, when a banner link or a type-0 raw link cannot be opened by the router, the code calls `com.google.android.gms.measurement.internal.u_2.i(fragment.requireContext(), "home")`. The comments in other callers describe this as falling back to the login screen. The class name `u_2` says nothing about that, and the same helper is used across many screens: comments, payment, coupons, premium list, web bridge and shelf. So the fix is a rename of the class itself to `SignInNavigation`, keeping the package and the member names `i`, `j` and `d` unchanged. Adding a wrapper or alias would leave two names in use.

Because the call sites here use the fully qualified name with no import, I only need to swap the class name in both places. The argument stays as it is, the context plus the "home" source string. Other files import `u_2` and must update both the import and the calls. Behaviour should not change, so the main check is that the project compiles with no leftover `u_2` references to this class.